Filtering the chat user list reads the adapter's live items from the background filter thread. If the list changes while a filter runs, results can be inconsistent or the filter can crash. Filtering should work from a stable copy of the list as it was when the filter was requested.

Right now ChatFilter.performFiltering takes `items` directly and iterates it to build `temp`, including fresh separators. performFiltering runs on Filter's worker thread, while `items` is presumably changed on the UI thread as users arrive or leave. So the worker can walk a list that is being changed under it, which can probably throw a concurrent-modification error or produce a half-updated result. I could lock around the list, but that would stall the UI thread behind filtering. Instead I capture a copy in getFilter(), which callers reach on the calling thread before calling filter(). I keep it in a volatile field on the filter so the worker sees the new reference. A null `items` becomes an empty list.

Edge cases: repeated filter() calls through one getFilter() reuse the last snapshot. Items added later only show up on the next getFilter(). A test should change `items` while a filter is running and check that the result comes from the pre-change contents without any exception.